The draggable-view library's callback base class, its listener interface and several DraggableView methods have names that say nothing, such as single letters and forms like c_2 and a_2. Code in DraggableController, SelectionFragment and the margin and bubble animators reads as calls to C(), A(), d() or overrides of a(float) and b(), so it is very hard to tell which event is handled or which state the view is moved to. Callers should be able to read what each call and callback means. Behaviour must stay exactly the same.

Today DraggableController extends com.github.pedrovgs.c_2 and overrides a(float), b(float), a(), b(), c(), d() and e(). It also builds its dragListener from com.github.pedrovgs.a_2, which has four no-argument methods a() to d(). On the view it calls C() after scale or layout changes, A() when the player reappears, b(1.0f) to reset alpha, and c() and d() to move the view. Only the log lines tell you what each override is for: "VerticalPositionChanged", "OnCompletelyMinimized", "On Change Start", "On Dismissed". That is the whole problem. The names give the reader no clue, and the back-handling path that calls a() or a(getVerticalDragOffset()) on itself is especially hard to follow.

I am giving the library members meaningful names and updating every caller in the same step. The library's DraggableViewCallback gets onVerticalPositionChanged, onHorizontalPositionChanged, onCompletelyMinimized, onCompletelyMaximized, onChangeStart, onDismissed and onReleased. DraggableListener gets onMaximized, onMinimized, onClosedToLeft and onClosedToRight. On the view, C() becomes changeDragViewScale(), l() becomes changeDragViewPosition(), A() becomes jumpToMinimized(), B() becomes minimizeOnFirstLayout(), b(float) becomes setDragViewAlpha(), c() becomes maximize() and d() becomes minimize(). I prefer a straight rename over wrapping the old names in helper methods on our side. Wrappers would leave two vocabularies in play, and the @Override annotations would still point at the unclear names.

The mapping has to be one-to-one, with no change to behaviour. The delicate spot is the pair of public methods on DraggableController. Its maximize() currently calls draggableView.d(), and its minimize() calls draggableView.c(). After the rename, maximize() calls draggableView.minimize() and minimize() calls draggableView.maximize(). This is a faithful rename, but it now reads as inverted, so it probably deserves its own look later. The rename must not quietly swap them. SelectionFragment fits the same mapping: minimizePanel, onMediaClick and collapseIfExpanded (when the offset is 0) all used d() and now call minimize().

Other things have to move in the same step. Every subclass of the callback base must be updated, or its @Override annotations stop compiling. That covers DraggableController and SelectionFragment's DraggablePanelController. Every place that calls the view methods must be updated too, including BubbleAnimator.applyMargin and TopViewMarginAnimator.setMargins, which call l(). Comments that mention old names also need fixing. One is the note in the animate branch about running C() on the next loop pass. Another is the SelectionFragment note about the state a(1f) produces. Otherwise the comments would point at methods that no longer exist. Any other subclass or caller elsewhere in the project still needs checking, and the compiler will flag the ones I miss.

A few edge cases deserve care. With the old letters, the overloads a() and a(float) sat side by side, and so did b() and b(float). Renaming them removes a chance of calling the wrong one, so I check that the back path still calls onCompletelyMinimized when isFullyCollapsed() is true and onVerticalPositionChanged with the current offset otherwise. The delayed Runnable and keyboardLayoutListener keep their host.isActive() checks and only change which name they call. In the reappear path, the abort, maximize and cancel sequence on the ViewDragHelper stays in the same order.

A test should pin down that behaviour is unchanged. The library should fire onCompletelyMinimized and onCompletelyMaximized at the same moments it fired the old a() and b(). The controller's maximize() and minimize() should leave the view in the same resting states as before. Closing to the left or right should still reach host.onDragStateChanged. After first layout, SelectionFragment's panel should start minimized with the title and minimize button at alpha 0.